Rotating the tool info screen while the reset-tool confirmation is open leaves things broken. After the turn, the screen should show the tool's details again: click count against its limit and the serial number. The reset question should be gone, because its buttons can no longer answer the recreated screen. Without this, a user who turns the phone mid-dialog is left with a stale or non-working screen.

On the tool info screen, tapping reset_tool_container opens a confirmation dialog tagged "alert_reset". If the activity is recreated while that dialog is open, the fragment manager probably restores the dialog fragment, but its callbacks still point at the old activity, so its buttons do nothing. The freshly built activity may also not reload the tool's details. I want the recreated screen to drop any lingering "alert_reset" fragment and to load the tool's statistics and identity again, the same way a fresh open does. I'd rather dismiss the question than try to rewire its listeners, because the user can simply tap reset again. The favourites screen already needs the same treatment for its date picker, so I will handle both alike. What I do in the activity itself still needs a look once I'm in the code.

The test uses a StandInTool whose statistics counters hold 1234 at offset 16 and opens the screen through AppWithTool, keeping the ActivityController so I can call recreate(). It taps reset, waits for the alert, recreates, then waits until tv_clicks_count starts with "1234". It then checks the full click_count_placeholder text with 1234 and 5000, the serial "001122334455", and that no fragment tagged "alert_reset" remains. That covers both the data reload and the dismissed dialog.